The main shell has no check that recreating it, for example on rotation, leaves exactly one service bar. If the activity adds the services fragment again while the fragment manager also restores the old one, users would see it doubled. A regression test should guard against this.

The existing MainShellTest covers the bottom bar, the cart badge, toolbar search and double back. Nothing covers what happens when MainActivity is recreated. The usual trap is an activity that adds a fragment in onCreate without checking savedInstanceState. The fragment manager restores the old instance, the activity adds a new one, and two instances exist. I want a test that fails if that ever happens to the ServicesFragment service bar. As far as I can tell, no production code needs to change for this.

The test signs in with SignedIn.signIn(shop) and builds the activity through Robolectric with setup(). It waits for R.id.homeFragment using the reaches helper, then calls controller.recreate(), which goes through the real save and restore path. After recreation it waits for home again. It then counts the ServicesFragment instances in controller.get().supportFragmentManager.fragments and expects exactly one. That list only holds top-level fragments, so the count is meaningful only if the bar is added at activity level and not as a child of a nav host fragment. I still need to confirm that. Counting fragments pins the cause more directly than counting views would.